The GL renderer resets its material state through several different helpers: one per frame setup, another in the texture set-up, and others at context init and teardown. These are all meant to do one thing: start with no material pass active. The material table itself is built from a sound-stream class that is kept out of the build. I want every frame setup and the texture set-up to begin from the plain texture pass in the same way. I also want the material table built during GL init and its look-up resources released when the GL context goes away, so rendering has a single, consistent material state.

Right now setupFrame, setupUiFrame, setupWorldFrame and setupOverlayFrame each call GlPass.begin(0, 0). The texture set-up calls TextureSlots.select(97), and I can't tell what that 97 is meant to select. Context teardown calls GlExtensionCache.reset(), and GL init ends with SoundStreamStatics.initTables(6). Other callers of the same "go back to no material" step (SceneDrawer, TileRenderer, LightManager, TextureProvider2) each use yet another name. The doc on SoundStreamStatics says its table set-up names classes it can't reach and that the file stays out of the build. So the renderer probably depends on pieces that don't line up, and I still need to check which of these helpers actually resolve.

I'll route everything through ModelCacheNode.setSlot(0, 0), which switches among the material passes in ListenerTable.listeners. Slot 0 is deliberately null and means the plain texture pass. I'll move the eight-slot table construction into ListenerTable.initTables, which also calls LutTextures.init. Teardown then calls LutTextures.reset(), so init and release are paired in the same place. I prefer this to keeping per-caller wrappers: the material in use, its argument and the bit flags read back through getFlags should have one owner. I'm treating the texture set-up's old argument as another "no material" reset, and I'll double-check that nothing relied on it selecting something specific.

There are some edge cases. setSlot has to cope with slot 0 having no StateMachine. While ClientState.slotsLocked is set, the pass stays put and only the argument changes. When ClientFlags.slotFourEnabled is false, type 4 falls back to type 2. The StateMachine method renames (reset, clear, setValue) have to reach all seven listener types. A test should check four things. After each frame setup, NodeSlots.index and SlotSelection.value are 0. After initTables, slots 1 through 7 are filled and slot 0 is null. A locked call leaves the index untouched. Shutdown reaches LutTextures.reset.